The codebase has many explicit casts that the compiler already knows are unnecessary. Examples are casting `getErr()` results to `DSErr` or `AsyncErr`, a source lookup to `ISourceManager.ISource`, `getViewGroup()` to `UIViewGroup`, and `mOutsideContext` to `CustomActivity`. They clutter the code, trigger redundant-cast warnings, and hide where the real type information comes from. They should go with no change in behaviour.

In `UIController` there are four such casts. One is on `SourceManager.get().guessSourceByDataSourceId(...).get()`. One is on `r.getErr()` before `asException()`. One is on `getViewGroup()` inside `getUIViewGroup()`. The last is on `mOutsideContext` inside `getContext()`. Each is probably redundant because the generic or declared return type already matches the target. Examples are a `Result` typed with `DSErr` and an outside context declared as `CustomActivity`. The same pattern shows up in the other files: `Result.err((AsyncErr) ...getErr())`, `(DataSource)` around `getDataSource("cw").get()`, `(AreaImage) ai` where `ai` is already declared `AreaImage`, and `(Boolean)` on `Lang.matchTrace`.

I'm only dropping casts the compiler can already prove. I'm leaving alone any cast it still needs, such as `(Err) result.getErr()` in `UIS_WorkspaceMigrate` and `(String)` on the description. Removing those could change which overload is picked or break the build. The check is that each declaration still type-checks without its cast. If one doesn't, the generic signature it relies on needs a look rather than a forced cast. There is no behaviour to test beyond a clean build and the existing tests still passing.